The chip-account class for the blackjack table names its operations after the wrong things. The insurance side bet is called a forfeit, the split hand's stake is called a bonus, and doubling down is called reverting the bet. Anyone reading the payout or split code has to work out what "take bonus" or "forfeit half" really mean before changing anything, and that makes mistakes likely. The wanted outcome is that every field, method and doc comment in the account describes the blackjack action it models, with chip arithmetic and payouts staying exactly as they are now.

Reading the account class against the table logic, the meanings are clear even though the names hide them. `forfeitHalf` takes half of `bet`, truncated to an int so that 75 gives 37, stores it in `forfeited` and deducts it from `chips`. That is the insurance stake, and `getForfeited` reports it. `takeBonus` copies `lastBet` into `bonus` and charges it, which is opening a split hand's wager. `doubleBonus` doubles that wager. `addBonus` pays the split hand at a multiplier, and `getTotal` sums `bet` and `bonus` for the full amount on the table. `revertBet` adds `lastBet` to the bet and takes it from the chips, which is a double-down, not a revert. The Japanese doc comments repeat the same wrong words, so they have to be rewritten along with the identifiers.

The problem is only vocabulary. So I will rename the concepts and leave the arithmetic alone. The field for the half-bet becomes insurance, the bonus field becomes the split bet, and each method is named after the player action it carries out: insuring, splitting, doubling the main bet, doubling the split bet, and paying out the split hand. I could instead merge the two doubling methods into one that takes a target hand. The code does suggest that, because `revertBet` and `doubleBonus` compute the same `lastBet * 2.0f - lastBet` difference. But that would change structure and risk behaviour, and this pass is meant to be a pure rename.

The edge cases are the arithmetic quirks I must not disturb. Half of an odd bet still truncates. In `doubleBonus` the compound assignment still narrows a float to int, and the chips are still charged `lastBet`, not the current split wager, while the split wager itself is multiplied by two. I will keep the inline comments that explain these points and reword them for the new names. `reset` has to clear both renamed fields exactly as before, and `getTotal` must still add the main bet and the split bet.

Other code has to follow. The table class and the state class probably call these methods, so every call site needs a look and an update. At the same time I am renaming the seat's `settings` field to `account` and `parentState` to `splitHand`, the `frameTimer` to a turn timer, and the listener's `repeatBet` call to a name that says it records the starting chips. The existing table test reads `parentState` from the seat, so it has to move to `splitHand` as well.

Because this is a rename, the useful tests are ones that pin the arithmetic so that a later slip in naming or semantics is caught. I want to check these outcomes. Insuring a bet of 75 records 37 and lowers the chips by 37. Splitting after a bet sets the split wager to the last bet and charges it once. Doubling the split wager doubles it while charging only `lastBet`. Paying out the split hand at a rate adds the truncated product. `getTotal` returns the main bet plus the split bet. `reset` zeroes both. The existing split scenario in the table test should pass unchanged apart from the field name.